Calls into the customer-service chat SDK go through one entry point whose class and methods have opaque single-letter names, such as `f.b().a(...)`. The same overloaded `a` means init, login, logout or disabling push depending only on its arguments. That makes the app code hard to read and easy to get wrong. Call sites for those four actions should use names that state what they do, with unchanged behaviour.

Today the app reaches the chat SDK through `f.b()`, and then one overloaded `a`. With (context, site id, key) it initialises, in the application class. With (username, uid, 0) it logs the user in, from the two home-page callbacks. With no arguments it logs out, from the settings and gesture-lock screens. With `false` it turns chat push off, in `disableChatPush`. Only the argument types tell these apart. A reader cannot see intent, and a slip in arguments silently calls a different operation. I'll route these through a facade with a `getInstance()` accessor and the methods `init`, `login`, `logout` and `setPushEnabled`. I'm choosing this over wrapping each call in a local helper in every screen, so that all callers share one readable surface.

The facade must behave exactly like the calls it replaces, including return codes. Whether it simply delegates to `f.b()` still needs a look. Other uses of `f` in the home-page file may remain, so I'll keep that import unless nothing else needs it. The same goes for the `cn.xiaoneng.e.c` options code, which I'm leaving alone. The chat jobs test should pin down four things:
- `init` returns 0.
- `login` returns 0 and sets `ChatManager`'s `shortId` to the user.
- `logout` returns 0.
- After logout, the agent side sees the chat closed and `shortId` is empty.